Several windows and popups that are meant to sit at the bottom of the screen set their position with the bare number 80 and a comment explaining it. Readers have to trust that comment. The position should read as bottom gravity directly, with no change in behaviour.

In AddOnItemDialogFragment's onActivityCreated, the dialog window's LayoutParams get gravity set to the literal 80, with a comment saying that 80 is Gravity.BOTTOM. The value is correct, but the meaning lives only in the comment. The same magic number appears in share popup calls to showAtLocation and in ReplyCommentDialogFragment's window attributes. I'll use the framework constant Gravity.BOTTOM everywhere and import android.view.Gravity. The constant is compile-time, so the value stays the same.

The other option is a shared app-level constant. That adds a name readers have to look up, when the platform already provides one. The now-redundant comment next to the gravity assignment stays for now and could be dropped later. Behaviour should be identical, so no new test is needed; a quick check that the add-on dialog still opens at the bottom is enough. Remaining occurrences of 80 used as gravity in other files still need a look.